Opening the report-user screen currently depends on a ReportUserArgs helper whose key getters every caller has to go through. That helper is being dropped from the report module, so this navigation code needs to keep passing the reported user's profile data and the optional context message under the intent extra keys the report screen actually reads.

Right now navigateToReportUser builds a UserSelfProfileData from the DineUser and creates an intent for ReportUserActivity. It puts that profile under ReportUserArgs.getUserKey() and puts the optional message, which may be null, under ReportUserArgs.getMessageKey(). Then it launches either through the given launcher or the other path, and both use RESULT_REPORT_USER. The report package now exposes the keys as top-level values, reportUserKey and reportContextKey, so I import those and drop the ReportUserArgs import. Wrapping them again in a local helper would only recreate the indirection that is being removed. Note that the message goes under reportContextKey. The name changes from "message" to "context", but the value passed stays the same nullable message.

The launch logic and the null-message behaviour stay as they are. Other callers of ReportUserArgs elsewhere probably need the same switch, which still needs a look. A test should launch navigateToReportUser with and without a message and check that ReportUserActivity reads back the same profile and the same message, or null, from the new keys.